The theme colour constants in com.alvolor.ui.theme are being renamed from lowerCamelCase to PascalCase, following Kotlin/Compose naming for top-level constants. Once that happens, the settings and "More" tab screens that import the old names stop compiling. These screens need to use the new names, with no visible change.

The reports settings body, ReportsSettingsContent, imports textPrimary and textSecondary from com.alvolor.ui.theme. It uses them to colour its bold 16sp title and its 12sp description. The theme package is moving to PascalCase names such as TextPrimary, TextSecondary, DangerRed, SuccessGreen, Brand, AppBackground and WarningOrange, so the old imports will no longer resolve. I could keep deprecated lowerCamelCase aliases in the theme so callers don't break. That leaves two names for each colour, and callers would drift between them. Updating every import and use site is cleaner, and it keeps the codebase consistent.

In this file only the two imports and the two color arguments change. Layout, spacing, text and the onOpenReports button stay exactly as they are. The same rename has to happen in the notifications settings, audit log and help sections, the monthly reports chart legend, and the expenses tab. I still need to search the project for any other references to the old names. The compiler is the main check. A screenshot test could confirm the colours render unchanged.